MainPagerAdapter extends a class named ag, takes a z in its constructor, and overrides methods called a, b and c. These names are unclear and do not read as a pager adapter. I want it written against the support library's FragmentPagerAdapter and FragmentManager, with the standard overrides, so the main screen's tab pager can be read and maintained.

Today the adapter keeps two parallel lists, fragments and titles, that share an index. It returns a fragment with a(int), the page count with b() from fragments.size(), and a tab title with c(int). Because the base class and the manager are typed as ag and z, nobody can tell from the code what contract these overrides fulfil. The activity is to call addPage and getCount on the adapter, so getCount has to exist under that name. I am mapping each method onto its real counterpart: getItem, getCount and getPageTitle. I also import FragmentPagerAdapter and FragmentManager so the constructor's super(fm) call types check against them.

The behaviour stays the same. getItem still throws IndexOutOfBoundsException for an index out of range, and the titles must still grow in step with the fragments. A test should check that after three addPage calls getCount returns 3, getItem(i) returns the i-th fragment added, and getPageTitle(i) returns the matching title. Other classes that still use the unclear names still need a look.